The scan and gate-pass test classes each carry their own private copy of the same helper that reads a TextView's text, and the scan test file imports many classes it no longer seems to use. The duplicate should live once where every app/server test can reach it, and the scan test's imports should be trimmed, so the tests stay easier to maintain.

ScanTest and GatePassTest both extend AppServerTest. Each declares an identical private static helper that takes an Activity and a view id, casts the view to TextView and returns its text as a string. AppServerTest already holds shared helpers such as waitForToast and type, so this one belongs there too. I'll make it protected static in the base class, name the parameter textViewId to match type's editTextId, and drop both private copies. A static call on a subclass resolves to the inherited method, so existing calls to text(...) should compile unchanged, although I still need to check both classes for any remaining calls.

With the helper gone, ScanTest no longer needs its TextView or Activity imports. Many other imports also look unused there: assertNotNull, assertTrue, shadowOf, Manifest, ComponentName, Intent, IntentFilter, PackageManager, Uri, MediaStore, Button, ImageButton, Robolectric, File and FileOutputStream. I'll remove them and keep only what the remaining tests use. In GatePassTest, TextView and assertFalse can also go. Behaviour does not change, so no new test is needed. The check is that both classes compile and their existing tests pass as before.